The shelf-record DAO, like the other DAO classes, refers to the database library only through unclear single-letter names such as a_2, f, a, c and d, and through calls like db.a(...) and stmt.a(...). Nobody can tell from the code which statement runs SQL, which binds a string, or which locks the identity scope, so the generated data layer is hard to read, review or regenerate. I want these classes to use the library's public class and method names, with the shelf table's schema, indexes, bindings and deep-join queries behaving exactly as they do today.

The shelf-record DAO extends a_2<ShelfRecordInfo, Long>. It declares its columns as f instances and takes an a as its config. Its static createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(String). bindValues clears the statement with stmt.d() and then binds every column through an overloaded stmt.a. The deep-load path builds its SELECT with d.a and d.b, queries with the two-argument db.a, and works the identity scope through b(), a(count) and c(). The code works, but none of these names says what it does.

The trouble is the overloading. stmt.a(1, id) and stmt.a(2, uid) look alike, yet one binds a long and the other a string, and only the argument type tells them apart. db.a does the same thing: with one argument it executes DDL, and with two it returns a Cursor. d.a and d.b sit side by side with nothing to separate them. Anyone who touches this code has to work out which overload is meant at every call site.

I'll rename in place and map each call to the library's public name: AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils. A thin adapter layer over the current names would also work, but it keeps the unclear names alive and adds a level of indirection to code that is generated anyway. The goal is for these files to read like ordinary library code, so renaming directly is the simpler path. The behaviour must stay as it is: the same DDL strings, the same UID index, the same column positions, and the same LEFT JOIN to BOOK_INFO_DATABASE on BOOK_ID.

The mapping has to follow the argument types. id is a Long and time is a long, so both become bindLong. uid and bookId are strings, so they become bindString. synced is still bound as 1L or 0L through bindLong. The null checks on id, uid and bookId stay, so a null id is still left unbound and AUTOINCREMENT assigns the key. db.a with one argument becomes execSQL, and with a selection array it becomes rawQuery. d.a appends columns and becomes appendColumns. d.b builds the primary-key equality and becomes appendColumnsEqValue. The identity-scope sequence must keep its order: b() becomes lock and a(count) becomes reserveRoom, both before the loop, and c() becomes unlock inside the finally block.

This DAO can't be renamed on its own. ReadHistoryDao and the other DAOs need the same treatment. DaoMaster and DaoSession probably reference the same base types and still need a look. Callers that build queries, such as ShelfFragment, currently chain a(...).a(...).c() and have to become where, orderAsc and list, and their Rx chains use unclear names that need the same cleanup. The build dependency also has to provide the library's public API under these names. I'll check that before assuming it compiles.

A test should pin down the round trip on an in-memory database. It should create the table with ifNotExists both true and false, insert a record with a null id and confirm the key is copied back, and store synced true and false and read both back. It should store null uid and bookId and get nulls back. It should also load a record via the deep query and check that the joined book info is filled in, and run queryDeep with a WHERE on UID to confirm the cursor is consumed and results are ordered as the caller asks.